The home page's game ranking card no longer builds. The top-three entries read each app's corner marks as plain text and hand that text to the icon views. The corner-mark data, however, is now a list of structured corner-mark entries. Opening an entry also goes through the page-jump router via an accessor name that no longer matches it. I want the ranking card to compile again, show each app's corner-mark tags from the structured list, and keep opening the tapped entry with the same URL, source label and name as before. Without this, the home screen module does not build.

In the rank provider, the first, second and third slots each follow the same pattern. When the icon view is non-null, the code reads getAppCornerMarks() from the sub-info entity, holds it in a String local, and passes it to setTagImage. The icon URL is set from getApp() with a null check on the app. Separately, intentActivity calls PageJumpRouter.instance.openAppIndicator with the context, the entity's jump URL, a fixed source label and the entity's name.

The build break probably comes from elsewhere in the project. getAppCornerMarks on the sub-info entity now appears to return a list of AppCornerMarkEntity, and setTagImage on the round card image view probably takes that list. So the String locals no longer type-check. The router's singleton also seems to be exposed as INSTANCE rather than instance. Both of these still need a quick check in those classes before I commit to the exact names.

The smallest fix is to type each of the three locals as List<AppCornerMarkEntity>, import the entity, and pass the list through unchanged. I could convert the list back into a string here, but that would duplicate logic that belongs in the view and would lose the structure the data now carries. I could also inline the getter call into setTagImage, but keeping the local in each of the three blocks keeps them uniform and readable. For the router, I only change the accessor to INSTANCE. The arguments stay identical, so navigation behaviour is the same.

Edge cases: the list may be null or empty for apps without marks. The provider passes it straight through, so setTagImage has to tolerate both, and I should confirm that it does. The existing null checks on the icon views stay in place. I also need to make sure java.util.List is already imported in this file. A test should bind a rank item whose entries carry a non-empty list, an empty list and null for their corner marks, and check that each icon receives exactly that list. It should also check that tapping an entry invokes openAppIndicator with the entity's jump URL and name.